The AppSetIdClientImpl constructor takes its configuration as adutil.AdConfig, while the rest of the class now works against the ads configuration type in com.google.android.gms.internal.ads. Callers and the stored config should share one type, so the constructor's config parameter needs to be that one.

Right now the constructor of AppSetIdClientImpl declares its second parameter as the fully qualified adutil.AdConfig and stores it in this.extra. The class already implements interfaces and imports types from com.google.android.gms.internal.ads, such as AdLog and M_2. So the config being a different AdConfig from another package is probably the mismatch that breaks callers passing the internal ads config. I plan to import com.google.android.gms.internal.ads.AdConfig and use the simple name in the signature. I won't keep the qualified adutil reference next to an import, since two types with the same simple name invite confusion.

The field extra has to accept the new type. I still need to check its declared type and every use of it in this class, because methods called on the old adutil type may not exist on the internal one. Callers that build this class, and the static instance setup, still need a look too. A test should build the client with the internal AdConfig and confirm that extra holds that same object.